The app's main screen is being given a search and a settings menu, and both screens should open and display. The fragments that inject the site-specific DisplayImageOptions have to link against the module's "site" binding, so the app can start and the new screens are reachable. The qualified key must be written the same way by the module that provides it and by every fragment that requests it, or the binding will not be found.

BaseModule$$ModuleAdapter registers two DisplayImageOptions bindings. One is unqualified. The other is keyed with the qualifier text "@javax.inject.Named(value=site)/…", and that same string is passed to the super constructor of ProvideDisplayImageOptionsBySiteProvidesAdapter. NavFragment and MoreFragment request the same qualified key in their inject adapters. The linker matches keys as exact strings, so the qualifier has to be spelled the same way everywhere. The form the rest of the graph expects is probably the quoted one, @javax.inject.Named("site"), which is how the annotation's string form comes out. I'll switch to the escaped quoted form in both places in the module: the contributeProvidesBinding call and the adapter's super call. I'll also switch the two fragment request sites in the same step. I won't change only one side, and I won't add the other spelling as an alias, because a duplicate key for one binding invites drift.

The unqualified DisplayImageOptions key stays as it is, and so do the other bindings. Any other inject adapter that requests the named key probably needs checking for the old spelling. For the test, I'll launch MainActivity_ under Robolectric, click menuSearch and menuSetting, build each started activity, and assert its decor view is shown. This shows that the menu opens both screens and that nothing breaks when they are built.